The Hilt fragment component in ir.melrabex.utils no longer builds. It imports adapters from packages that don't exist (catalog, detail, search) and constructs a view-with-fragment builder class that isn't defined. It also casts the VPN-check binding to kotlinx.coroutines.flow.e, an unclear type name that doesn't match what the singleton component now provides. I want this component to resolve against the real classes again: the products, pager and search adapters from their actual packages, a real builder, and a VPN check typed as a coroutines Flow. Until then the app won't compile and no fragment can be injected.

Right now the fragment component imports catalog.ProductsAdapter, detail.DetailPagerAdapter and search.SearchAdapter. In viewWithFragmentComponentBuilder it builds a DaggerMyApp_HiltComponents_SingletonC$ViewWithFragmentCBuilder from the full parent chain. In the home-fragment injector it casts the singleton's check-VPN provider result to kotlinx.coroutines.flow.e. None of these names line up with the rest of the project. The adapters live in app.adapter, app.detail and ir.melrabex.ui.search, next to the app.adapter.BrandsAdapter and app.detail.ProductImagesAdapter imports that already resolve. The sibling component files are also moving off the long Dagger-prefixed builder names. The activity component now creates ViewModelComponentBuilderImpl, FragmentComponentBuilderImpl and ViewComponentBuilderImpl. The retained and singleton components create their own renamed builders too.

So the cause is name drift, not a logic fault. Every reference here has to match a declaration somewhere else. The singleton component is changing its field to Provider<Flow> and importing kotlinx.coroutines.flow.Flow. The switching provider's case 2 now casts the provideCheckVpn result to Flow as well. So the cast on instance.checkVpn in the home-fragment injector has to become kotlinx.coroutines.flow.Flow, or the types won't agree. I'll keep it fully qualified there rather than add an import, because that's the only use in this file.

I could have kept the old package names and moved the adapter classes under catalog, detail and search. That would touch many more files, and it would go against the app.* layout the other working imports already use. Pointing the imports at the real packages is the smaller and more consistent fix. For the builder, I'll follow the naming the other components are adopting and build a ViewWithFragmentComponentBuilderImpl. I'll keep the same four arguments (singletonCImpl, activityRetainedCImpl, activityCImpl, fragmentCImpl), so the view component still gets the whole parent chain.

The simple name ProductsAdapter needs care. The imported one, now app.adapter.ProductsAdapter, is what productsAdapter() hands to CategoriesProductsFragment. The home-screen adapter from productsAdapter2() stays fully qualified as ir.melrabex.ui.home.adapters.ProductsAdapter, so the two don't collide. The comments in injectCategoriesProductsFragment2 and above productsAdapter2 name the old catalog package. I'll update them so they don't mislead the next reader. pagerAdapter() changes its declared type from DetailPagerAdapter to ProductPagerAdapter. Its body still returns FragmentModule.INSTANCE.provideFragment(fragment) through checkNotNullFromProvides. I still need to check that provideFragment really declares ProductPagerAdapter as its return type, or this just moves the mismatch.

Outside this file, ViewWithFragmentComponentBuilderImpl needs to exist with a constructor taking those four parents and implementing ViewWithFragmentComponentBuilder, probably in the style of the new ViewComponentBuilderImpl. The home fragment's checkVpn field type probably also has to be Flow. Any other place still naming DetailPagerAdapter, catalog.ProductsAdapter or search.SearchAdapter needs a look too.

For verification, the main check is that the project compiles. Beyond that, a test should inject CategoriesProductsFragment and confirm productsAdapter is an app.adapter.ProductsAdapter, not the home adapter. It should inject the home fragment and confirm checkVpn is a non-null Flow taken from the singleton provider. It should confirm that pagerAdapter still throws when provideFragment yields null. It should also check that the view-with-fragment builder carries the same fragmentCImpl it was called on.